The boolean-argument getter overloads in our model classes use a different parameter name in each class: IS_MONITORING_UI, mergeChanges, nullView, returnNull, isNullable, plevel, b. Most of these names say nothing useful or say the opposite of what the flag does. Give them one consistent name that describes the behaviour, so readers stop misreading the flag.

In this class, getInstance, getDatabase and getSubclientAndContents each take a boolean named IS_MONITORING_UI. When it is true, the method delegates to the no-argument getter. When it is false, it goes to an else branch that presumably returns the stored field. The name suggests something about a monitoring UI, which has nothing to do with the branch it picks. Other model classes have the same pattern under misleading names. VaultTrackerOperationInfo even needs a comment saying "despite the parameter name" because returnNull=true never returns null. In several classes the no-argument getter creates a default value when the field is unset.

I'll rename the parameter to useDefault everywhere. The name only describes the branch choice. That matters because the no-argument getter does not always create a default (getClusterType's, for instance), so I won't claim more than that. Renaming a parameter leaves callers and behaviour untouched, so no test should change. I'll keep the bodies as they are and update any comments that mention the old names.